On the profile screen the only way to change your name is the "Edit Profile" button, which leaves the profile for the full settings form. People want to fix a first or last name right on the profile. They want an Edit button in the top bar that makes the name fields editable in place, and a Save button that stores the change on the server and shows it on the profile. If the save fails, the error message should appear and the screen should stay in edit mode so nothing typed is lost. The settings form should still be reachable from a button labelled "Settings".

Today the profile route's top bar has the "My Profile" title and, once the profile has loaded and the settings form is closed, a text button labelled "Edit Profile" that sets settingsOpen. The body then shows either the settings form or ProfileScreenContent variant 0. The `loading` flag and the `user` value are worked out inside that else branch, and the user is wrapped in a fresh mutable state. The Edit / Save row (ShiftComposableLambda kind 2) already exists, but the route never places it in the bar. Its branch choice reads `isActive()`. Its active action, ProfileActionLambda, clears the row's state before calling the callback, and its inactive action, ViewModelStateLambda, only sets that state to true.

My plan is to put that row into the top bar beside the title and rename the old button to "Settings", so "Edit" means in-place editing without ambiguity. The row needs the view model, the current user, a save callback and a disabled flag. I will move `loading` and a single `userState` up to the top of the route. The row and ProfileScreenContent can then share the same state object instead of each wrapping the user separately. The disabled flag is `loading || settingsOpen`: editing in place makes no sense before data arrives, and it should not compete with the open settings form.

For saving I don't want a second network path. The settings view model already knows how to send a profile edit, so the save callback will call `settingsViewModel.saveProfile` with the four inputs held on the profile view model (first name, last name, email, phone) and `false` as the fifth argument. In the success continuation it calls `setEditMode(false)` and `fetchProfile()`, so the bar and the name update from the server's answer. I'll wrap the callback in `AppRoot.remember` so it stays stable across recompositions.

This is also why ProfileActionLambda must stop clearing the state before it calls the callback. Done that way, the screen would leave edit mode even when the request fails, and the user's input would be thrown away. Edit mode should end only in the success path. The row should decide between Edit and Save from `isEditing()` instead of `isActive()`. The inactive branch's handler moves from ViewModelStateLambda to TaskDispatcher, which probably enters edit mode through the view model; that needs a look to confirm. Once nothing references ViewModelStateLambda, it can go.

Failure needs a visible message. When `viewModel.isEditing()` is true and the settings UI state is `SettingsUiState.Error`, I'll render its message in the theme's error color above the profile content. Because the check is gated on edit mode, it only appears for in-place saves and not on the plain profile view. The settings form has its own branch for its errors.

Tests: the existing settings-form tests need "Edit Profile" renamed to "Settings". A new test should press Edit, check that the fields are prefilled with the current names, change the last name, press Save, and wait until the new full name shows. It should then check that Edit is enabled again and that the server's profile has the new last_name. A second test should stop the backend before Save and wait for a connection-refused message. It should then assert that the first field still holds "Robin" and that Cancel is still visible, which proves edit mode did not end.